When the search box on the scooter map offers recent searches, tapping one of those history entries does not behave the way picking a suggested place does. It should start routing to that saved destination, and the box should show and search the entry's place name, so that revisiting a past destination takes one tap.

The test already checks that a picked place is stored in history and that the next visit lists it first in the dropdown. It never checks what happens when that history row is picked. The box fills itself from the picked item's toString, and HistorySearch does not override it, so the text becomes an object description rather than search_name. Any follow-up search then runs on that text. Overriding toString to return search_name is probably the smallest fix, since the adapter and the completion code already rely on it. Whether the history pick starts the route from the stored endpoint still needs a look in the activity and fragment code.

I'm extending the test so that, after reopening, it feeds a location fix to the fragment's mLocationListener first, because routing presumably needs a current position. It then shows the dropdown, selects row 0 and performs completion. The test should pin down two things. First, the started activity carries dest.latitude and dest.longitude equal to the originally picked point. Second, the box then lists results again, at least 3 rows via awaitList, with "Olympic Park(北门)" on top, which proves it searched the picked name. The clear-button check then runs after this.